The settings screen dispatches the "general", "tv" and "display" categories to page composables with cryptic, meaningless names scattered across unrelated packages. That makes the settings pages hard to find, read and maintain. Each of these pages should live under a clear, descriptive name in the settings UI package, with call sites updated to match. Behavior must not change.

In the category switch of SettingsScreen, the "general" branch calls android.support.v4.media.session.c_2.l, "tv" calls d2.h_2.Q and "display" calls a4.t_2.g. Each gets the same arguments: settingsManager, contentFocus, a null modifier, the composer, and changed flags built as dirty >> 6 & 0xe | 0x30. Nothing about those names tells a reader which page is which. I'll give each page a readable composable in app.settings.ui. GeneralSettings, TvSettings and DisplaySettings each take the view model, a FocusRequester and a nullable Modifier. I'll point the switch at them while keeping every argument, the replace-group keys and the break categoryContent exits exactly as they are, so recomposition behaves the same.

The same old targets are also invoked from ScreenLambdaWithState's restart lambdas, which re-call the page with updated flags. Those cases have to be renamed in step. One of them currently goes through CloseUtils.Content for the display page, which is probably another alias, so it needs a look. A test should confirm that each category still renders its expected toggles and that the locked state still applies.